The TV login screen does not compile against the libraries the project uses now. The phone-number picker is wired to its input field through a method the country-code picker library does not offer, and the update-prompt button callback is wrapped in a way javac rejects or does not need. The screen should build and behave as before: phone validation and the update dialog's OK action.

In `TvLoginFragment`, the view setup hands `etPhoneNumber` to `ccpMobileNumber` through `setEditText_registeredCarrierNumber`. That name is unclear, and the CountryCodePicker API the build resolves exposes `registerCarrierNumberEditText` for the same job. I switch to that call and keep the existing `PhoneValidityListener` registration, so validity changes still reach the fragment. In the update-required branch, the code creates an `UpdateDialogCallback`, stores it in a local, and passes a lambda `d -> onUpdate.invoke(d)` as the positive-button handler. `UpdateDialogCallback` probably already implements the function type that `positiveButton` expects. Passing the instance directly removes the extra lambda and the question of what its return type should be, and the handler stays the same.

The other build fixes follow the same pattern, such as explicit casts in the view models and the context-wrapper change in the leanback fragment. I need to confirm that `UpdateDialogCallback` really has the handler's type. A test should check that entering a number updates validity, and that tapping OK on the update dialog runs the update callback.